The popup-menu click listener for the recorder list (rename, open in editor, delete) still points at older locations for the shared app state and the recorder controller. It also relies on helpers with unclear names for basic things such as getting the host activity or context, building a dialog, clearing its window background, trimming the ".wav" extension and reading the current navigation destination id. That makes it hard to read and out of step with the fragment and state classes it talks to. I want it written against the current names and plain framework calls, with every menu action behaving exactly as it does today.

Today the listener branches on the menu item id. For rename it pulls the file path and name from `fragment.recordings`, gets the activity through `fragment.O()`, and inflates the rename layout against `MainActivity`. It builds the dialog with `androidx.fragment.app.x0_2.g(...)` and, when there is a window, calls `ab.o.i(0, window)`. It prefills the edit text via `zb.e_2.C(fileName, ".wav", "")` and binds cancel and save through `ViewInitializer.bindClick` with `fragment.D0()` as the context. The open branch writes `GlobalState.selectedFilePath`, calls `fragment.stopRecording()` and compares `destination.l` with `R.id.audioRecorderFragment`. Delete repeats the dialog pattern.

The need is twofold. First, the shared state and recorder controller now live elsewhere. The fragment side already imports `state.AppState` and `recorder.AudioRecorderController`, and `MultiCallback` refers to `AudioRecorderFragment.sharedRecorder`. So this listener's `app.common.GlobalState` and `app.recorder.AudioRecorderController` imports and the `selectedFilePath` and `stopRecording` names have to follow, as `AppState.currentAudioPath` and `fragment.stopAudioRecording()`. Second, the unclear helper calls map onto ordinary APIs, and `BaseFragment` and `MultiCallback` are moving the same way: `getActivity()`, `requireContext()`, `new AlertDialog.Builder(activity).setView(dialogView).create()`, and `destination.getId()`. The window call probably clears the background to transparent, so I'll set a `ColorDrawable(0)` background. The string helper is probably a plain substitution, so I'll use `fileName.replace(".wav", "")`.

I'm inlining the standard calls rather than wrapping them in a new shared helper. Each dialog is three calls, the sibling files already use the builder directly, and a named framework call says more than a private wrapper would. The coroutine launch through `a4.t_2.v(...)`, the `tb.g_2.d` checks and `g6.b_2.d(fragment)` I leave alone. Rewriting them is a separate piece of work, and their behavior here is not what's in question.

There are edge cases to keep straight. `requireContext()` throws when the fragment is detached, where the old context call is less clear. Every use sits inside the `activity != null` block, though, so the fragment is attached there. `replace` removes every ".wav" occurrence, not only a trailing one. I believe that matches the current prefill, but it deserves a quick comparison. The cast to `MainActivity` still throws for any other host, and I'm keeping that as it is. Both dialogs stay non-cancelable. In the open branch the path is still assigned before stopping and navigating. The early `return true` when the destination id isn't the recorder's stays as well, so the action id is never used from the wrong place.

Other code has to agree. `AudioRecorderFragment` must expose `stopAudioRecording`, `recordings` and `isFragmentActive` under those names. `AppState` must carry `currentAudioPath`, and anything that still reads the old path field needs updating. The `AlertDialog` type imported here has to match the builder I construct, so that needs a look. The `app.utils.ViewInitializer` import stays untouched in this file, while other files import `views.ViewInitializer`, so I should confirm it still resolves.

A test should pin the visible behavior. Rename should prefill the name without ".wav", be non-cancelable, and dismiss on cancel. Open should set `AppState.currentAudioPath` to the tapped item's path even when stopping or navigating fails, and navigate only when the current destination is `audioRecorderFragment`. Delete should show a non-cancelable dialog whose cancel button dismisses it. Each branch should return true.